When the launcher screen stops waiting for startup to finish, it opens the route editor but stays open behind it. The same happens if startup fails with an error. Only the normal success path closes it. The launcher should close itself whenever it hands off to the route editor, so users cannot press Back and return to a stale loading screen.

In PreloadActivity, startup runs inside withTimeoutOrNull with a 10,000 ms limit. Only the success branch calls finish() after openRouteWin(). The timeout branch (the `?: run` block) and the catch block each guard openRouteWin() with the `ab` flag, but neither calls finish(). So on a slow or failing start the launcher stays in the back stack under RouteWinActivity. I'll add finish() to both fallback branches, outside the `ab` check. That way the launcher closes even if another path already opened the window. I'll also fix the comments that describe the old behaviour. The finish() calls could probably be moved into one shared spot, but that would change the flow around the timeout more than needed.

In StartAppTest, the comment on the start test says the timeout path leaves the launcher open below. I'll correct it. I'll also add a focused test: build PreloadActivity, let the main looper idle for SCREEN_TIME, check that the next started activity is RouteWinActivity, and assert that the launcher isFinishing. This needs assertTrue imported. I still need to confirm that SCREEN_TIME covers the 10 s timeout under Robolectric's dispatcher.